Subtitle rows in the list can show a stale button after recycling. When a row that had a button is reused for a subtitle with no button, the old button stays visible and clickable and runs the earlier row's action. A row whose button has no icon can also keep a previous row's icon. Each row's button state should match only its own data.

Right now `SubtitleViewHolder.bind` only touches `subtitleButton` when `data.buttonText` is non-null. In that case it sets the text, makes the button visible and wires `onButtonClick`. If `buttonText` is null, nothing is reset, so a recycled view keeps the earlier text, visibility and listener. The icon has the same flaw one level down. `setCompoundDrawablesWithIntrinsicBounds` is called only when `buttonIcon` is non-null, so a null icon leaves the old drawable in place. The existing comments even describe this leftover state. A RecyclerView view holder has to reset every property it sets, otherwise recycling leaks state between rows.

I'll add else branches. With no button text the button becomes GONE and its click listener is set to null. With no icon the compound drawables are cleared by passing 0 for all four. I'm using GONE rather than INVISIBLE, which probably lets the row collapse, but the layout is worth a quick look. The comments need rewording to match. The sibling holder elsewhere leaves the icon untouched when `data.buttonIcon` is null, and I'll make it clear the icon with `data.buttonIcon ?: 0` so the behaviour stays consistent with this one. A test should bind a row with a button and icon, then rebind the same holder with no icon and then no button text. It should assert that the drawable is cleared, the visibility is GONE and clicks no longer call the old callback.